The companies repository implementation needs to become a reusable base. Other code should be able to build on it and reach its local company storage. The DI wiring for CompaniesRepository must keep resolving to the reworked implementation, so company lookups by UUID keep working and keep caching results locally.

Right now RepositoryModule binds CompaniesRepository to CompaniesRepositoryImpl. That class fetches a company through CompaniesApiService, caches it through a private CompanyDao by calling insert, and maps the result into a Resource. I'm renaming the class to BaseCompaniesRepositoryImpl. I'm also making companyDao a public val so that code built on it can reach the DAO, and the cache write now calls insertCompany. Once the class is renamed, the Dagger @Binds method and its import in this module have to point at the new name, or the graph won't compile. The binding keeps the same method name and return type, so consumers injecting CompaniesRepository are unaffected.

I still need to check the rest of the project for other references to the old class name. I also need to check that CompanyDao really exposes insertCompany. A test should pin down that CompaniesRepository resolves to BaseCompaniesRepositoryImpl. It should also confirm that getCompanyByUuid still returns success(null) for a null or empty UUID, and otherwise stores the fetched company via insertCompany.